The StreetView image view's setter is named setUrl, yet it takes a Stazione rather than a URL. The misleading name invites wrong use. It should be named for what it takes, and its comment and local names should read clearly, with behaviour unchanged.

Today StreetView keeps a Stazione in its station field. setUrl only stores the station and starts no load. The load happens in onSizeChanged: when not in edit mode and station is non-null, it builds options that cache in memory and use IN_SAMPLE_INT scaling, then asks the ImageLoader singleton to display station.streetViewUrl(w,h) into the view. The URL is derived from the size, so callers never pass one, and "setUrl" describes something it doesn't do.

I'm renaming it to setStation. I'm updating the comment that warns that the setter alone never starts a load, so callers must set the station before layout. I'm also dropping the m-prefix from the locals mImageLoader and mOptions, since that prefix suggests fields. The rename is public, so the call in StationDetails has to change too, and I should search for any other callers. There is no behaviour change, so a test only needs to confirm that setting the station before layout still loads the image sized to the view.